The image-picker fragment for publishing, PublishImageAddFragment, still imports Kotlin runtime helpers through project-local placeholder names: DefaultConstructorMarker, Intrinsics, Unit and an EmptyLists holder for empty lists. It also calls RemoteConfigManager through getBoolean and getString. The other screens are moving to the real kotlin.* classes and to the renamed config calls. This fragment should match them so it keeps compiling against the updated config manager and shared helpers. Behaviour must not change. Permission gating, rationale text and empty-bucket handling should all work exactly as before.

Today the fragment pulls DefaultConstructorMarker, Intrinsics, Unit and EmptyLists from local wrapper names. For an empty or null bucket, showBucketItems clears the adapter with EmptyLists.emptyList(). checkStoragePermission asks RemoteConfigManager.getBoolean for the "storage"/"storage_pub_show" pair to decide whether to go straight to requestPermission. If the flag is off, it calls getString on the same group and key to get the rationale text for the READ_EXTERNAL_STORAGE dialog.

Elsewhere the config manager is being reshaped. The flag read is now isEnabled and the text read is getDescription; other callers such as SearchMyFriendsActivity, ShowAvatarFragment and ChatItemReportActivity switch the same way. The Kotlin helpers are being referenced by their real packages. So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The empty list comes from kotlin.collections.CollectionsKt.emptyList() rather than java.util.Collections. That keeps the same Kotlin empty-list object the adapter got before and stays consistent with the other Kotlin-runtime imports. I rename the two config calls in place and keep the same group and key strings, so the flag and the rationale text still come from one entry.

Nothing else in the branching changes. Flag on means request directly; flag off means show the rationale first. The other unnamed.* imports stay as they are. I still need to check whether this file has its own call to the old setRationaleShown in the listener further down, since SearchMyFriendsActivity moves to markRationaleShown. A test should pin down three things. The isEnabled true/false paths go to requestPermission and to the rationale dialog respectively. The dialog text equals getDescription for "storage"/"storage_pub_show". A null or empty items list leaves the adapter empty.